Opening the find or works page from code breaks the bottom tab bar. After it, switching to Home, Message or Mine can show the wrong page or a blank one. The find button stays highlighted next to whichever tab was already highlighted. Those two entry points should behave exactly like tapping the find tab: only the chosen page visible, only the find button highlighted, and tabs working normally afterwards.

Right now goFindFragment and goWorksFragment store the choice in type, create the fragment if needed and call transaction.replace on activity_main_frame_content. The other tabs probably switch pages by hiding and showing fragments they have already added, keeping references to them. replace removes those fragments from the manager. The activity's references then point at detached fragments, and a later show on them probably displays nothing. On top of that, both methods only call findBut.setSelected(true) and set its text colour by hand. They never clear the previously selected button, so two tabs can look active at once.

I will make both methods follow the same pattern as showFragment. They hide everything through hideFragments(transaction), add the fragment to the container only when it is first created, and then show it. For highlighting I will call updateTextColor(1), which probably is what the tab handler uses for the find button, so the other buttons get cleared too. I am not keeping replace with manual re-adding, because that would need extra bookkeeping. The test helper should check three things: only the pressed button is selected, only the expected fragment class is visible, and that fragment is actually in the manager. The sequence should also call goWorksFragment, go back to Home, then tap find and expect WorksFragment to still be what the find tab shows. Finally it calls goFindFragment and moves on to Message.